The menu-ordering screen picks its menu group and its permission list by switching on header item types written as bare numbers: 1, 3, 5, 7 and 9. Nothing at those switches says which number means purchase, sales, production, inventory or print. The same values are repeated in the main screen and the menu screen, and those places must agree. A typo or a later renumbering would quietly load the wrong group, or none at all. The switches should name each header type so the mapping reads clearly and every screen matches. Behaviour must stay exactly as it is.

In initItemData the screen switches on HeaderMenuModel.getItemType(). Cases 1, 3, 5, 7 and 9 fetch the purchase, sales, production, inventory and print menus through MenuProvider with false. Any other type returns early, so itemDataList keeps its previous value. Further down, a second switch on the same type picks PermissionCaiGou, PermissionXiaoShou, PermissionShengChan, PermissionKuCun or PermissionDaYin from the user's permission helper. With no match, listMenuMode stays null. Both switches depend on the literal numbers meaning the same thing here as they do where the header MenuModel is built on the main screen.

The problem is readability and coupling rather than a bug. The main screen constructs headers with new MenuModel(1, 2) and similar calls. It also falls through cases 1, 3, 5, 7 and 9 before it starts the menu screen, and the menu screen switches on the same numbers again. Keeping all of that in sync by hand is fragile. I will use named constants on MenuModel for every header type: TYPE_CAIGOU_HEADER, TYPE_XIAOSHOU_HEADER, TYPE_SHENGCHAN_HEADER, TYPE_KUCUN_HEADER, TYPE_DAYIN_HEADER, TYPE_ALL_HEADER for 10, and TYPE_MENUS for 2. That class already owns the item type, so it is the natural home. I will not use an enum, because getItemType() returns an int the adapter probably relies on, and constants keep the switches valid as-is. The constants need to be compile-time static finals so they can be used as case labels.

While I'm in initItemData I'll rename the local temp to groupMenus so it says what it holds. The early return in the default branch and the null listMenuMode path both stay untouched. I don't want to change behaviour here, and the existing comments describe those paths.

The same substitution goes into the main screen and the menu screen, including the header constructors, so every site uses the same names. A test should check that each constant keeps its old value (1, 3, 5, 7, 9, 10, 2). It should also check that each header type still loads the same menu list and permission list as before, and that an unknown type still leaves itemDataList unchanged.